Stopping music misbehaves. The thread that calls stop() plays a piece of the song itself, and the playback thread may still be writing sound after stop() returns. A song that ends by itself still counts as playing, so calling play() afterwards does nothing. A failure during playback is silently swallowed and the loop keeps spinning. I want stop() to fully halt playback before it returns and write no sound from the caller. A song that ends should be stopped and replayable from the start. Playback errors should be reported.

Right now stop() clears running and then calls p.play() on the caller's thread, so the caller writes one more chunk of audio itself. Nothing waits for the playback thread, which may be in the middle of its own p.play() while stop() goes on to p.setPosition(0). The running and paused flags are plain fields shared across threads. When a song ends naturally, run() notifies the listener but leaves running true, so isPlaying() probably still reports true and play() refuses to start a new thread. The catch in run() swallows everything and keeps looping, which can spin forever on a persistent failure.

I'll make both flags volatile and keep a reference to the thread that play() starts. In stop(), I'll join that thread instead of playing from the caller. That guarantees no writes happen after stop() returns and none come from the caller. A plain flag with no join wouldn't give that. The playback thread itself will call stop() when a song ends naturally, so the join must be skipped when thread is the current thread, or it would deadlock. In run(), the running check happens before stop() clears the flag, so the listener is still notified. A listener that calls stop() again hits a no-op. On an exception I'll print it and clear running, which ends the loop and sends no notification. Tests should inject a Player with a recording Output and check two things: the calling thread never writes, and the write count stays the same after stop(). They should also check that an ended song reports not playing and plays again after play().